The class that opens links still sets intent flags with raw integers such as 536870912, 67108864, 32768 and 268435456. The intent is only explained by nearby comments, and some call sites have no comment at all. A reader has to convert each number by hand to learn what the flags do, and a wrong digit would go unnoticed. The flags should be written with the named framework constants, so that every launch path shows plainly how it treats the task and back stack. How links open should not change in any way.

Today LinkOpener builds its intents with bare numeric flags. The in-app path starts ADRandingActivity with 536870912 and 67108864. The comment above those calls says they are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, which reuses an existing instance. The Play Store path, the Samsung browser path, the Chrome custom-tab path, the generic VIEW path inside the branch on `ordinal`, and the final fallback in the try block all add 32768 and 268435456. Those are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Only the Play Store block carries a comment saying so. Nothing behaves wrongly. The problem is that the numbers hide what they mean and the only check on them is a comment that could drift.

My fix is to replace each literal with the matching Intent constant at the same position and in the same order. The constants are compile-time values equal to the literals, so the resulting bitmask and runtime behaviour stay identical. I considered pulling the repeated CLEAR_TASK and NEW_TASK pair into a helper or a single addFlags call with a combined mask. I'm not doing that. It would reshape five call sites in a change meant only to make them readable, and the per-branch structure, with its different setPackage and custom-tab extras, still reads clearly once the names are in place. I'm keeping the existing comments, since they still describe the behaviour correctly.

The same cleanup is under way in related files, such as the click listener, notification service, share helper and settings navigation, where similar literals become named constants. I'm leaving the action strings like "android.intent.action.VIEW" and the package names as they are. I still need to check that Intent is already imported here, which it must be since the class constructs Intent objects. I also want to confirm that I don't mistype a constant for a different one. SINGLE_TOP and CLEAR_TOP are easy to confuse with the CLEAR_TASK and NEW_TASK pair, and the flag values must match exactly: 0x20000000, 0x04000000, 0x00008000 and 0x10000000.

A test worth having would open a URI through each branch with a mocked Context, capture the started Intent, and assert its getFlags() value. The in-app activity should carry exactly SINGLE_TOP | CLEAR_TOP, and every external path should carry CLEAR_TASK | NEW_TASK. The test should also assert the target package per branch. That would pin the behaviour so that a future edit to the flags fails loudly.